The callback classes that forward API results into LiveData have names that say nothing about what they do. DeviceIdForwarder, ErrorCallbackY and LoadingCallbackX each carry one kind of result (a value, a loading state or an error), and similar forwarders elsewhere have unrelated names. Callers should use descriptive, consistent names so the wiring of success, loading and error listeners reads correctly at a glance.

In LaunchViewModel, when no device id is saved yet, the code generates a UUID and stores it with SavedData.setDeviceId. It then builds a CallHandler whose success listener DeviceIdForwarder passes that id into liveData, whose loading listener is LoadingCallbackX and whose error listener is ErrorCallbackY, both with tag 1. Nothing in these names tells me what each one does. DeviceIdForwarder is also used in FriendRepository to forward an invite code, so its name is plainly wrong there. I will rename the three classes to ValueForwarder, LoadingResultForwarder and ErrorResultForwarder, and change the imports and constructor calls to match. The arguments and behaviour stay exactly the same.

I prefer renaming the shared classes over adding new wrapper types. The repositories already hold several near-duplicate error forwarders, such as UserErrorForwarder, InviteErrorForwarder and ErrorResultCallback. Each of those probably collapses into ErrorResultForwarder, so those call sites have to change at the same time. One thing needs care: ValueForwarder takes its arguments in a different order in the two places it is used. Here it is (deviceId, liveData), and in FriendRepository it is (liveData, inviteCode). I need to check that both constructors still exist. A test should confirm that the generated id still reaches liveData and that loading and error results still arrive with tag 1.